Both platform launchers, desktop and Android, repeat the same bodies for login, Facebook login, register and fetching the customer-care phone number. These calls only talk to the server and never differ by platform. The copies can drift apart, and each new platform would have to copy them again. They should be written once and shared by every platform.

Today PlatformUI declares onLogin, onLoginFacebook, onRegister and onGetPhoneCSKH as abstract. DesktopLauncher and AndroidLauncher each implement them with identical bodies. The bodies forward to SendData, and the Facebook one first calls FacebookSignIn.signIn() and then logs in with type 2. Nothing in those four touches platform state. onLoginDuKhach and getRegID differ because they depend on a per-platform deviceId(), so they stay per launcher.

I am moving the four shared bodies into PlatformUI as default methods. I prefer this to an abstract base class because AndroidLauncher already extends AndroidApplication and cannot take a second superclass. The interface then imports SendData and FacebookSignIn, and the launchers drop their copies. A launcher can still override any of them if a platform ever needs something different. I should check whether any other implementer of PlatformUI, such as a test stub, relied on the methods being abstract. I should also check that the imports left in each launcher are still used. A test should pin down that calling these methods on either launcher still reaches SendData with the same arguments as before, including type 2 and an empty password for Facebook.